Every pull after login creates a fresh single-thread executor that is never shut down, so each one leaves an idle worker thread alive for the life of the process. Repeated syncs pile up threads. Pulls should still run off the calling thread, without leaking threads.

Right now, when the status code i is not 16, the callback calls Executors.newSingleThreadExecutor().execute(new WebServiceManager$13$2(this)) and throws the executor away. A single-thread executor's worker is non-daemon and waits for more tasks forever unless shutdown is called. So every such pull strands one thread. I keep the executor in a local ExecutorService, submit the same task, then call shutdown() at once. That lets the queued task finish and then ends the worker. I don't use shutdownNow(), because it could interrupt the pull while it runs.

I could swap in a shared static executor. That would also serialize pulls across calls, which changes ordering, and the existing comment says each pull gets its own executor, so I keep that design. A test should fire several pulls and check that the live thread count returns to baseline once each WebServiceManager$13$2 task has finished.